Method calls sent to the rectangle ad views over the plugin's method channel often never get a reply. This happens with init, load, play, destroy and setTrackingId, and with calls whose view number is missing or unknown. On the Dart side, awaiting any of these calls never completes, so app code that waits on them hangs. Every such call should be answered. Separately, disposing an old view should not drop the registration of a newer view that has since been registered under the same number.

Today the factory's onMethodCall looks up the view by the number in the arguments and forwards the call only when it finds one. If the number is missing or not registered, nothing replies, not even notImplemented. Inside the view, the init, load, play, destroy and setTrackingId branches do their work and then return without touching result. Only the else branch answers, with notImplemented. Flutter's MethodChannel waits for a reply, so every one of these awaits stays pending.

The fix is to call result.success(null) at the end of each handled branch. It goes after the work and outside the isTargetAppId check, so a call meant for another app id is still answered. At the factory level I chain the lookup so that a missing number or a missing view falls through to result.success(null). I prefer that to notImplemented: Dart callers probably don't expect an exception when a view has already gone away. The other factories (banner, native ad) have the same gap and get the same treatment.

There is also a related ordering problem in dispose. It calls rectangleViewMap.remove(number) unconditionally, so an old view disposed after a new view has taken its number deletes the newer entry. remove(number, this) removes the entry only when it still maps to this view.

Tests should check that each call returns a single null result, including destroy and calls for unknown numbers. They should also keep checking that a call for another app id does not affect the view.